The coroutine state machine in this class does not build. Several of its steps invoke suspending members (the back-events flow, the writeable flow, the bring-into-view requester, the owner's input-session start and the recomposer runner) by passing the state machine itself as the continuation, and the compiler rejects those direct calls. The apply-observer step also constructs its lambda through a helper that probably no longer fits the current code. The class needs to compile again while keeping its resume-by-label behaviour and the way it returns the suspended marker.

Right now each step of the state machine stores what it needs to carry across the suspension, sets `label = 1`, and calls a suspending function with `this` as an ordinary trailing argument, such as `backEvents.a(collector, this)` and `v8.v_2.e(runner, this)`. If the result is `suspended`, it returns that marker. The owner step calls `owner.a(request, this)`, ignores the result and always returns `suspended`. The logic is sound, but Kotlin does not let a non-suspending body call a suspend function and hand it a continuation explicitly, so none of these call sites compile.

I want the smallest fix that keeps the existing control flow. At runtime, a bound reference to a one-argument suspend function is a two-argument function whose second parameter is the continuation. So I can take the reference (`backEvents::a`, `requester::a`, `v8.v_2::e` and so on), cast it to `(Any?, Any?) -> Any?`, and invoke it with the argument and `this`. The returned value, including the suspended marker, comes back unchanged, so the `=== suspended` checks and the unconditional return in the owner step still behave as before. I could instead wrap each call in a suspend lambda or use a coroutine intrinsic, but that would reshape the labels and the saved state. The cast is unchecked, so it works only if every target really is a one-argument suspend member. That needs a look for each one.

For the apply observer, I replace the `a6.o_2(8, …)` construction with the multi-purpose lambda class that other files probably now provide, keeping the same selector of 8 and the same `api2` argument. A test should confirm the class compiles, that each step returns the suspended marker when the callee suspends, and that it resumes correctly at label 1.